The network setup code calls OkHttp through unclear short names: the interceptor type is `s`, the client builder is `v.a_2`, and methods are called `ʻ`, `ʼ`, `ʽ`, `ʾʾ`. Nobody can tell which call sets the connect, read or write timeout, or which adds an app interceptor rather than a network interceptor. The code also cannot be built against the normal OkHttp API. The init path and the builder's interceptor options should use OkHttp's public names (`OkHttpClient.Builder`, `okhttp3.Interceptor`, `addInterceptor`, `connectTimeout` and so on) with the same behaviour, so the setup can be reviewed and kept up.

At init, NetSystem takes the shared client from `HttpClientHolder.getClient()` and gets a builder from it. It adds the app interceptors and network interceptors gathered by `NetSystemBuilder`, applies `extraInfo` and three timeouts in milliseconds, then installs the built client with `HttpClientHolder.setClient`. Every OkHttp call along the way uses names like `ʻ`, `ʼ` and `ʽ`. The same short name means different things depending on its argument, so reading the init code does not tell you which timeout gets which value. The private helpers `addInterceptors` and `addNetworkInterceptors` have the same problem: they look identical except for `ʻ(i)` against `ʼ(i)`.

I plan to map each call by what it configures, judging from the argument and the surrounding code, rather than assuming a short name always stands for the same method. The timeout chain passes `connectTimeout`, `readTimeout` and `writeTimeout` from the builder, so the new calls must line up with those fields exactly. The other files that change with this one use a different short-name order for their timeouts, which is another reason not to translate by letter. The builder call becomes `newBuilder()` and the final call becomes `build()`. The helpers call `addInterceptor` and `addNetworkInterceptor`, matching their names and the comment on network interceptors. The `extraInfo` call with its `ac` type is still unclear to me, so I leave it as it is and keep its import. That one needs a separate look.

I write the interceptor type as fully qualified `okhttp3.Interceptor` instead of importing it. The project has its own `Interceptor` type; the request builder's `requestHooks` list already uses it. A bare import would probably clash or be misread. The public method `NetSystemBuilder.addNetworkInterceptors` changes its parameter to `List<okhttp3.Interceptor>`. Any caller still building a `List<s>` has to move over, and that needs checking across the project. The request builder, the request command and the request executor share these interceptor lists, so they switch to the same types in the same step.

The behaviour that must hold: a null or empty list adds nothing, null entries are skipped, and the rest are added in list order. Re-assigning `builder` inside the loop stays harmless because OkHttp's builder returns itself. As the existing comment says, a second init starts from the already-replaced client, so interceptors stack. Only requests made after `setClient` see the new setup. I am renaming, not redesigning, so these stay as they are.

A test should run the init with a known app interceptor, a list of network interceptors that includes a null, and three different timeout values. It should then check that the client in `HttpClientHolder` lists the app and network interceptors in the right collections and in order, that the null is gone, and that the connect, read and write timeouts each equal their own configured millisecond values. Using three different values catches any mix-up between the timeouts.